When a player leaves a game for the main menu, the next game does not start fresh. Quitting from the pause dialog, confirming the exit prompt, or going back to the menu after clearing the final stage all leave the stage number and score from the old game. "Start" can then put the player in stage 2 or 3 with points already on the board. Game over already clears the score but leaves the stage. Every path back to the menu should make the next game begin at stage 1 with a score of 0.

The game returns to the menu (gameState 1) from four places. In gameKeyPressed, -7 while paused and -6 in the exit prompt each call resetGame, clear keys and drop the dialog flags. In game-over state 5, -7 reloads the menu images and sets score to 0. In drawStageClear, once stageTimer runs out after stage 3, the code calls resetGame and resets the timer. Judging by the symptom, resetGame clears the playfield but probably leaves stage and score alone. The gameKeyPressed javadoc says leaving "clears the stage" with it. Only the game-over branch clears score by hand, and none of the four paths touch stage.

I could move stage = 1 and score = 0 into resetGame. But resetGame also runs in drawExplosions on game over, and maybe elsewhere. The stage-clear path likely reuses that machinery between stages 1 and 2, where stage and score have to carry over. That needs a check before I change resetGame's contract. So I'll set stage = 1 and score = 0 right after resetGame at each of the three exits that lack them, and add stage = 1 in the game-over branch. That covers every way into the menu without changing resetGame's behaviour. The javadoc on gameKeyPressed and drawStageClear, and the comment in case 5, should now say that stage and score are reset.

Tests should start in stage 2 with score 30 and then leave through each route: the pause dialog reached via hideNotify, the exit prompt, game over, and the stage-3 clear. Each must end in gameState 1 with stage 1 and score 0. For the two dialog exits, the replay should also land on the usual starting cell and originX, so the new resets don't disturb the rest of the restart.